With the cache interval left on Auto, the cache is sometimes cleared after a day even though in-app messages are enabled, which should keep cached items for a week. The Auto choice should follow the app's real in-app message setting from the very first load.

Right now clearPolicy resolves Auto by reading the static SMManager.inAppMessagesEnabled flag: Week when it is true, Day otherwise. The existing comment assumes start turns in-app messages on after this object is created. The real problem is ordering inside start: it loads and clears the cache before it assigns inAppMessagesEnabled. So on that first clear the flag is still false, and Auto quietly becomes Day, dropping cached messages too soon.

I'll ask SMManager.getInstance().areInAppMessagesEnabled() instead. I expect it reads the persisted setting rather than the field start has not set yet, but I still need to check that it does and that getInstance is usable this early in start. Moving the assignment earlier in start is the other option, but that is more fragile. Explicit intervals still pass through unchanged. A test should set Auto with messages stored as enabled and check that the first clear during start uses Week.